On devices where the animated zodiac GIF cannot be decoded, the empty GIF view still takes up space on the finder screen. On a small 320×470 window this can push the birth date, search button, lunar, year and fortune views off screen. An undecodable GIF should take no room, so the rest of the screen stays visible.

Today onMeasure in GifView checks mMovie. When it is null, it falls back to super.onMeasure. That default View measurement probably fills the available size under wrap_content or an AT_MOST spec. So an empty view can take most of the parent's height and push its siblings past the bottom. I want the null case to report a desired size of zero. The simplest way is to drop the branch and always call setMeasuredDimension with resolveSize, passing the movie's width and height, or 0 when mMovie is null. resolveSize still honours an EXACTLY spec, so a fixed layout size is kept, while wrap_content collapses to nothing. I'll also extend the class comment to say the view takes no room.

For the test, the finder test should measure and lay out the decor view at 320×470. It then checks that each of tv_birth, btn_search, tv_lunar, tv_year and tv_fortune has a positive height and a bottom within its parent's height. Under Robolectric, Movie probably decodes nothing, which exercises exactly this path.